The salary structure component model goes by an unclear name, SyvoTorComponent. That name says nothing about what the type holds, so parcel creators and UI code that use it are hard to follow. It should carry a name that states it is a salary structure component, used the same way everywhere it appears, with no change in behaviour.

This creator rebuilds an EarningDeductionComponent from a Parcel. After a nullable Long it reads an int flag. If the flag is zero the component is null; otherwise it delegates to the component type's CREATOR. The type is SyvoTorComponent from the salary_structure model package, and the name says nothing about its role. Its sibling types (section, type, calculation type) follow the same pattern, as does its own creator. I'm renaming the whole family to SalaryStructureComponent*. Here that means swapping the import, the cast, the declared type and the CREATOR reference.

The read order and the null-flag logic must stay exactly as they are, because any shift misreads every later field. I'll leave the local variable syvoTorComponent alone to keep this purely a type rename. The same rename has to reach the component's creator, the template DTO creator, the checkable-item helper, the percentage watcher, the selection sheet and probably more callers. A round-trip parcel test should confirm the nested component, null or present, comes back intact.